The periodic feed sync stores every parsed item under feed id 1, whatever channel it was fetched from, so items cannot be told apart by the feed they came from. The sync also cannot run outside an android-job run, because it always takes its context from the job. We want each stored item to carry the id of the channel it was fetched from. We also want the same sync to run from the WorkManager periodic worker used while is_use_android_job is off. Existing items that match an incoming one only by guid must not break the run.

Right now PeriodicSyncJob's run reads its context from `b().getApplicationContext()` and keeps it in the `context` field, because processEntries reads the item limit through it. It then loops over the channels and fetches each one. The fetch paths call `ApiArticleParser` or `HtmlArticleParser` with a hard-coded source id of 1, in both `parse` and `parseDocument`. Both parsers pass that id straight into each ArticleItem, so every item from every channel ends up as feed 1.

The fix for the id is to know which channel is being fetched at the point where the parsers are called. Those calls sit in separate fetch methods, not in the loop. I could thread the id through as a parameter, but the class already keeps per-run state in a public field. FeedSyncWorker also tracks its current feed in a `sourceId` field, so I add a `feedId` field, set it to `feed.id` at the top of each loop pass, and pass it to both parsers on both paths. For the context, FeedPeriodicSyncWorker creates the job itself, sets `job.context`, and calls `f(null)`. So the run should keep a context that is already set and fall back to `b()` only when it is null. The job reads `b()` only on that fallback, so the WorkManager path never depends on android-job params.

Once items carry their real feed id, processEntries looks up the stored item with `repository.findVideo(item.sourceId, item.url)`. That lookup can probably come back null for an item that an earlier step matched by guid only, where only the timestamp is updated. The code then reads `currentItem.id`, which would throw. I skip to the next item when the lookup is null, so the guid-only case keeps its timestamp update and the run goes on. I should check whether other callers of findVideo assume feed 1 and need a look.

A test should sync two channels and check that each stored item carries its own channel's id, on both the API and HTML parser paths. It should cover an item matched by guid but not by sourceId and url, and check that the run still succeeds. It should also run the job with `context` preset and `f(null)`, and check that it syncs without android-job params.